The Item class stores two generic fields, "category" and "subcategory", but neither is used as a category. The category is the name of the skill a weapon is rolled with, and the subcategory is the id of a trait a person must have to equip the item. Call sites such as combat rating and equip checks read as if they were doing taxonomy, and they carry comments explaining what the fields really mean. I want these fields and their accessors to say what they hold, so the code explains itself.

Right now Item has two fields, `category` and `subcategory`. The constructor sets both, the copy constructor copies both, and `getCategory()` and `getSubcategory()` expose them. In RpgPerson, the attack rating for slot 0 passes the primary weapon's `getCategory()` to `computeSkillLevel` and `sumTraitEffect`, and other slots pass the offhand's. `canEquip` treats a non-null `getSubcategory()` as a trait id that `hasTrait` must confirm. These are the only meanings I can find, so the names are simply misleading.

I will rename the fields to `skill` and `requiredTrait`. The getters become `getSkill()` and `getRequiredTrait()`, and I will update the constructor parameters and javadoc to match. I considered keeping the old getters as thin aliases. With no external API to protect, aliases would only keep the confusing names alive. This is a pure rename, and behaviour must not change. Null still means "no required trait" in `canEquip`, and the copy constructor still copies both values. The constructor's argument order stays the same, so existing positional callers keep working without edits. Callers probably include item loaders and data builders, and any of them that call the old getters will fail to compile until they are fixed.

I also need to rewrite the RpgPerson comments that currently explain the fields, and search the whole project for remaining uses of `getCategory` or `getSubcategory` on items. Tests should check three things. A copied Item keeps its skill and required trait. `canEquip` refuses an item whose required trait the person lacks and accepts it once the person has it. Weapon rating still uses the weapon's skill for the slot that holds it.